Callers of the template-file DAO and service still cast the results of `save` and `get` to `TemplateFile`. The casts are noise and hide type mistakes from the compiler. These calls should return `TemplateFile` directly, so that callers get compile-time type checking and the casts can go.

Right now `TemplateFileServiceImpl` casts what `templateFileDaoHibernate.save(tmp)` returns to `TemplateFile` before reading `getObjId()`. The template-loading method does the same with `get(id)`, and the controller casts `templateFileService.get(id)`. So the DAO and service layers probably expose raw or `Object`-typed methods, with no generic parameter bound to the entity. The fix is to make those base DAO and service types generic in the entity, typed as `TemplateFile` for this module. That way `save` and `get` return the entity type and each call site can drop its cast. I prefer this to sprinkling `@SuppressWarnings` or keeping the casts, because the compiler then checks the types.

Other files have to change too. The generic base classes and their declarations need work, and any other callers that cast should get the same cleanup. Behaviour should stay the same. `get` returning null is still handled by the existing null check before `map` use, though the controller calls `getPath` with no null check. A test should save a `TemplateFile`, get it back by id, and check the id matches. It should also check that an unknown id returns null without an exception.